The socket response handler does not compile. Its channelConnected, channelDisconnected and channelClosed overrides call into the Netty base handler, which can throw a checked Exception the overrides do not declare. Fix the handler so it builds again, without changing what happens on connect and disconnect (connecting flag cleared, broadcasts sent, log lines written), so the robot connection code can ship.

HttpResponseHandler extends SimpleChannelUpstreamHandler. In channelConnected I clear the connecting flag through MSocketApi, broadcast SocketAction.ACTION_CONNECT_RESULT, then call super.channelConnected(ctx, e). That super method declares a plain checked Exception, and channelConnected declares nothing, so the compiler rejects it. channelClosed and channelDisconnected list only specific exceptions: IOException, ClassNotFoundException, the frame exceptions, and in channelClosed also InterruptedException and PrematureChannelClosureException. They probably call super or something else that throws plain Exception too.

I could wrap each super call in try/catch. That would swallow failures Netty would otherwise pass on to exceptionCaught, and an override may declare whatever the parent declares. So I will add Exception to the throws clause of all three methods. The existing specific types then become redundant, but I will leave them so nothing else moves. The bodies stay the same, including the comment about disconnected firing before closed and the double shutdown broadcast. This only widens the declarations, so no caller needs to change. A test should check that the class compiles, and that a simulated connect still clears the connecting flag and sends the connect-result broadcast before passing the event upstream.